The diary info editing screen, where a user changes a diary's title, description and date, no longer matches the rest of the project. It imports utilities, the event bus, the text watcher and the time picker from packages that are not where those classes now live. It also calls helper and network methods by names the current classes do not offer, and its cloud save chain uses unclear method names. The screen should build again and work exactly as before. A cloud save runs off the main thread, its reply is handled on the main thread, the change is announced to other screens, and the user sees the same toasts.

Right now the activity imports UserManager, DateUtils, RxBus, DiaryChangeEvent, SimpleTextWatcher and TimePickerHelper from a common core package tree. The calls made on them no longer line up with the classes the rest of the code uses. It builds the picker with createTimePicker, shows toasts through showRes and showText, and gets the bus through RxBus.getDefault(). The cloud save goes through ServiceFactory.getApiH().updateDiaryInfo and then a chain of w5, I3 and u5 with arguments such as p.x.c_2.e(). What those names stand for is unclear, but from where they sit they play the role of choosing the worker thread, the delivery thread and the subscriber.

The fix is to point everything at the classes the other screens already use. The utilities and events come from app.util and app.util.event. The text watcher comes from app.text and the picker from app.widget.picker. The bus is reached through RxBus.getInstance(), which other screens already call along with post and toObservable. The network call becomes ServiceFactory.getDiaryApi().saveDiaryBase(requestBody), with plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing the two RxJava scheduler classes. I prefer this over keeping the unclear chain, because other screens already use getDiaryApi() and the standard operators for their diary requests. With the same readable form here, the threading is easy to check at a glance. I still need to confirm that saveDiaryBase takes the same body fields (title, brief and the others put into the map) and returns the same entity type with busCode and busMsg.

For toasts I use ToastUtils.showToast in all three places. It takes a string resource id in the title-length warning and a String for the success text and the server's busMsg. So it is probably overloaded, and I should check that both forms exist before relying on them. The title rule itself stays the same: once the text passes 15 characters it is cut back to 15, the caret goes back to the end, and the warning appears. The picker callback also keeps its behaviour, updating only mCreateTime and the date label, never the diary itself.

The order inside the save reply matters and stays as it is. The progress dialog is dismissed first. Then DiaryChangeEvent is posted. Next comes the toast, either the success string when busCode is "0" or the server's busMsg otherwise. finish() runs last. So a rejected save still closes the screen and still notifies listeners. The local-only path is also kept: it saves through DiaryTableDao, posts the event on the new bus accessor and finishes. The error callback's body needs a look, so that any toast or bus call in it moves to the new names too.

A test should check three things. The request goes out on the io scheduler and the callback runs on the main thread. The change event is posted and the screen finishes for both a busCode of "0" and a non-zero one, with the matching toast text in each case. A title longer than 15 characters is trimmed to 15 and shows the warning.